The DFDL transformation assertion on the server side produces blank text wherever it reports a problem or logs what it is doing. Every entry in its messages table is an empty string, so failures surface with no explanation. Each slot should carry its proper message again, so that administrators and support staff can tell from logs and audit output what went wrong during a DFDL transformation.

Right now ServerDFDLTransformationAssertion builds its static messages array from eight calls to decodeString over empty inputs, so every slot resolves to an empty string. Whatever code indexes into that array gets nothing readable, which is probably why DFDL failures come through blank. The DFDLProcessorLoader strings table has the same defect across its six entries and needs filling in alongside. Other tables like these elsewhere in the project still need a look.

I keep the array shape and the decoding call exactly as it is and only supply the real content for each slot in the form the table already uses. A plain-literal rewrite would break the convention the rest of the class follows. The slot count must stay at eight, and each entry has to land at the index its callers expect. I still need to check those use sites, because shifting one entry would attach the wrong message to a failure. The first and seventh entries get the same content, so two code paths share one message. A test should pin down that every entry in both tables decodes to a non-empty string. Where practical, it should also check that a triggered failure emits the message at the expected index.